The network callback helper only tells callers "connected" or "disconnected" as a Boolean. Callers can't tell what kind of internet-capable network they're on (Wi-Fi versus cellular, metered or not). They need the actual capabilities of the network whenever those change, so they can adapt their behaviour.

Right now `registerNetworkCallback` takes a `(Boolean) -> Unit`. In `onCapabilitiesChanged` it invokes `true` whenever the network has `NET_CAPABILITY_INTERNET`, and `onLost` invokes `false`. The `NetworkCapabilities` object we already hold in `onCapabilitiesChanged` is thrown away. That's why callers learn nothing beyond a flag.

I'll change the callback type to `(NetworkCapabilities) -> Unit` and pass the capabilities straight through. The existing filter stays: only networks with internet capability reach the caller. I'm dropping the `onLost` override because there's no capabilities object to send on loss, and inventing a sentinel would muddy the contract. One consequence is that callers no longer get a disconnect signal from this helper. That needs checking at each call site, and every caller has to be updated to the new parameter type. A test should confirm that capabilities with internet are forwarded unchanged, capabilities without internet are not forwarded, and losing a network doesn't invoke the callback.